The vtaDbApp code needs a way to open quick tour pages, such as /oracle/sysman/qtour/console{0}/x.htm, without depending on the emSDK client classes. The existing quick tour implementation in guiComponent.util should also serve vtaDbApp callers, so both packages show the same pages in the browser.

QuickTourImpl now implements only QuickTourProvider from omsClient. Its class comment says it shows a window program's quick tour pages in the web browser and is registered as the runtime resource QUICK_TOUR_PROVIDER_RSC. ClientComponent.launch reads that resource when no provider has been set with setQuickTourProvider, and passes it to the logon dialog only if it is an instance of QuickTourProvider. The vtaDbApp package is getting its own small interface, VtaQuickTourProvider, with a single method, showQuickTour(String topic). This lets vtaDbApp code ask for a tour without importing omsClient.

I could write a separate adapter class. Having QuickTourImpl also implement VtaQuickTourProvider is simpler, and the one object keeps serving both interfaces. The frame and topic state stays unchanged. I still need to check that QuickTourImpl already has a public showQuickTour(String) that matches, or add one. If both interfaces declare the same signature, one method satisfies both. A test should confirm that a QuickTourImpl passes the instanceof check for both interfaces, and that a topic sent through the new interface opens the same page as one sent through the old one.